On the continuous clearing-flag scan screen, the status text under the barcode scanner is far too large on most devices. Its size should match the intended dimension. Also, when a scanned barcode matches a non-serialized item and its dialog opens, the scanned value is not kept, so later handling of that scan can act on a stale or empty value.

The status view's text size comes from getDimensionPixelSize(R.dimen.space_medium_small), which returns pixels. That value goes into the one-argument setTextSize, which reads its argument as scaled pixels. So the density factor is applied twice and the text is oversized on any screen with density above 1. The least disruptive fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the existing dimen resource and the pixel lookup. Switching to an sp-based resource would also work, but it would mean touching resources that other screens may share.

In the scan callback, when index is 0 or more, the code opens DialogUtils.showNonSerializedDialog without recording the scanned text. The dialog's click listener probably relies on lastScanResult, so I set it from StaticUtils.getText(result.getText()) just before the dialog opens. The index < 0 branch already passes the text straight to performAction, so it needs no change. I should still check whether the field is cleared elsewhere. A test should check the status text size in pixels and that lastScanResult equals the scanned text after the dialog opens.